The construct-safe project tests misdescribe a project record. They put the construction company's code (SGDW001) in CompanyCode. The project form actually posts that code as EnterpriseCode and keeps CompanyCode for the maker's own company (C0001). As a result, the penalty tests could pass while penalties pick up the maker's company instead of the 施工单位. Nothing checks that users of another company are kept out of this company's projects. The tests should match the real record shape, pin which company a penalty carries, and check company scoping on both project lists for several accounts.

Today aPenaltyRegisteredFromAProjectIsSavedWithThatProject seeds project 8201 with CompanyCode "SGDW001" and CompanyName "示例建设工程有限公司". Its comment says the penalty takes the construction company's code rather than the user's. But the form posts the 施工单位 code under EnterpriseCode and keeps CompanyCode for the maker's company. So the seeded record has the wrong shape. Under that shape, code that copies the project's CompanyCode into the penalty looks right in the test and would be wrong against real data.

I'll correct the seed rather than the assertion. EnterpriseCode gets "SGDW001" and CompanyCode gets "C0001", while CompanyID and CompanyName stay as they are. The assertions on the saved penalty stay the same: SGDW001 and the construction company's name. They now actually pin that the penalty reads EnterpriseCode and not CompanyCode. I'll reword the comment to say "the project's 施工单位 as its form posts it, not its maker's company".

twoPenaltiesRegisteredForAProjectShowOnItsRow registers two penalties through 处罚登记 against seeded project 1. Its only check is the "处罚记录：2" count on the row. I'll also read server().records("ConstructSafePunish"), filter to ProjectID 1, and assert each one's CompanyCode plus CompanyName equals "SGDW001 示例建设工程有限公司". This probably relies on the server's seeded project 1 having the same EnterpriseCode/CompanyCode split. I still need to check that seed, because if it carries CompanyCode SGDW001 the new assertion proves nothing.

The scoping concern is separate. If a project belongs to its maker's company, users of other companies should not see it. I'll add a test that loops over fwuser, checker and demo, logs each in, and launches MainActivity. It drains whatever nextStarted() reports so that only the activity started by the icon counts. Then it taps the ConstructSafe menu via AppLauncher.tapMenu and opens ConstructSafeTabActivity. On both 施工过程 (ProcessList) and 项目一览表 (FullList) it looks for the seeded "一号仓库消防改造" row. The expectation is that only demo sees it. That presumes demo is a C0001 account and fwuser and checker belong to other companies; I should confirm that in the fixture accounts.

The awkward edge is the negative case. A list that hasn't loaded yet would also lack the row, so a plain Rows.find right after tapping the tab would pass fwuser for the wrong reason. I'll use seek from AppTestSupport, which probably waits for a result up to some limit, so the positive case gets time to appear. For the negative case, seek returns null after waiting, which is the best available signal. The failure message includes the account, the tab and texts(list), so a mismatch shows what the list actually held. Logging in repeatedly within one test assumes login replaces the session cleanly, which is worth watching if later accounts behave oddly.

No production code is meant to change here; these tests describe the behaviour I want pinned. If the penalty ends up with C0001, or fwuser and checker see the project, the production side will need fixing afterwards. The new imports are MainActivity and the static seek.